The weather provider that returns numeric status codes still uses bare integers for success, I/O failure and cancellation. The fetch paths return these, and so does the city-search stub. The other provider and the city-search task are moving to shared named status values. Callers now compare results against those names, for example to decide whether to retry. This provider should report its outcomes in the same shared vocabulary. Then a reader can see which result means "cancelled" or "network error", and the codes cannot drift apart between providers. The actual values returned must not change.

Today both fetch methods in WorldWeather start from an exception code of 0. They return 5 straight away whenever the thread is interrupted, both after the HTTP call and after parsing. They map IOException to 3, ClientProtocolException to 1 and ParserConfigurationException to 4. A final interrupted check forces the result to 5. searchCities is a stub that just returns 0. None of these numbers is explained anywhere in the method. The reader has to know the convention that 5 means cancelled and 3 means an I/O problem. That convention is shared with AccuWeather and with the code that consumes the results. AccuLocationSearchTaskNew switches on the code and treats one value specially when it retries, so the meaning really does matter across files.

The shared status names now live on WeatherCenter. The search task refers to them as WeatherCenter.EXCEPTION_NONE and WeatherCenter.EXCEPTION_MALFORMED, and AccuWeather uses them unqualified. WorldWeather extends WeatherCenter, so I can use EXCEPTION_NONE, EXCEPTION_IO and EXCEPTION_CANCELLED directly in place of 0, 3 and 5. I could add private constants local to this class instead, but that would copy the same convention in a second place. Keeping one definition on the base class means every provider agrees with the callers by construction.

The rewrite is only correct if the constants hold exactly the old values. EXCEPTION_NONE must be 0, EXCEPTION_IO 3 and EXCEPTION_CANCELLED 5, and I still need to confirm that in WeatherCenter. I keep this step to the codes that map cleanly onto those names. The ClientProtocolException and ParserConfigurationException branches keep their literals 1 and 4, and AccuWeather keeps them too. The same goes for the fallback UTC offset assignments, the generic catch that prints the stack trace, and the interrupted checks, which stay where they are. Nothing about control flow changes; only the spelling of the return values does.

A test should confirm that values are unchanged. A fetch whose thread is interrupted must still return 5. An IOException path must still return 3. A successful parse must still return 0, and searchCities must still return 0. Separately, a check that the base-class constants equal those literals would catch any later edit that silently shifts the meaning for existing callers.